The About screen no longer builds. Its references point at classes and packages that don't match what the rest of the app uses now: the view binding, the alert builder, the base fragment, the event bus and its subscribe annotation, and the logging helper. It also reads the shared preferences from the app store under a field name that doesn't match the current one. Please bring AboutFragment in line with the other screens so it compiles and behaves as before: version display, call dialog, hidden debug toggles and update notifications. It should also keep receiving version-update events on the main thread.

AboutFragment fails to build because its imports name types in places where they no longer live. It imports AboutBinding from an androidx widget package, a Builder from app.alert, BaseFragment from app.base, EventBus and SubscribeEvent from app.eventbus, and LogHelper from app.log. The other screens in this migration, such as Main2Activity, UserInfoFragment and SettingsFragment, have settled on one set of names. Those are AlertBuilder in app.dialog, BaseFragment in app.settings, the greenrobot EventBus with its Subscribe annotation, and Logger2 in app.log. This file's own binding probably belongs in app.databinding next to SettingsBinding. I want this fragment to use the same names so it compiles against the same classes as its siblings.

The second problem is the shared-preferences access. The fragment casts AppStore.getPrefsInstance(getContext()).preferences to SharedPreferences in four places. SettingsFragment did the same thing with a field called prefs, and both are being moved to payload. So the field on the object returned by getPrefsInstance is probably payload, and the older names are stale. I'm renaming rather than adding an accessor, because the sibling files read the field directly and I want one consistent access pattern. The cast stays as it is, since the field is still being treated as an untyped holder.

I'm changing the annotation on onVersionUpdataEvent from SubscribeEvent to greenrobot's Subscribe and keeping threadMode = ThreadMode.MAIN. The method touches views and may show UpdateVersionDialog, so main-thread delivery has to survive the change. ThreadMode is probably already imported from org.greenrobot.eventbus as it is in the other files, but I need to confirm that. Whatever registers and unregisters this fragment elsewhere in the file must also use the greenrobot EventBus.getDefault(). If it kept calling a different bus, the subscriber would quietly stop receiving events. So I still need to check that, and also check where WxBondEvent is posted.

The rest of the edit is a rename of types at their call sites. The version line calls Logger2.appendAndLog with the same StringBuilder prefix, version name, tag "About" and false flag. showCallDialog builds an AlertBuilder with the same message, positive DialogClickListener2(1, this) and negative CancelClickListener(11). I'm assuming AlertBuilder exposes setMessage, setPositiveButton and setNegativeButton with the same signatures. Main2Activity already uses builder.create().show() on it, which suggests it does.

The tap-counting logic stays as it is. The wx_bond_item toggle still fires only when clickCount equals 6, and commit still writes the inverted flag synchronously before the toast and event. The hid_input_debug path still requires clickCount greater than 6, and it only shows its toast when commit returns true. The only edit in those branches is the source of the SharedPreferences, so the keys, defaults and thresholds must come out untouched. Other files in the migration also replace helpers such as string builders and image options, so I'll scan the rest of this file for any leftover old-package references.

For verification, the first check is that the module compiles. Then a test should pin down that the version text matches packageInfo.versionName, and that a fast run reaching six taps flips wx_bond_item exactly once. Continuing past six should set hid_input_debug to true, and once that flag is set a tap should open SettingActivity with title "Test" and id 1024. Posting a VersionUpdataEvent with non-null versionInfo should reach onVersionUpdataEvent on the main thread. That would show that both the bus registration and the annotation are wired to the same library.